The hero carousel on the TV main menu can show ads whose call to action is "more info" and which point at a series through their series metadata root id. Nothing in the browse job tests checks what pressing OK on such an ad's button does, so that path could quietly break. When a hero ad for a series with no provider is focused and its button is pressed, the series details page for that series should open and show the series' title and description. This needs a test that drives the real navigation.

The existing TvBrowseJobTest cases already sign in a fake TV with server flags, serve a mocked hpt screen, and check what the hero pager shows. One of them checks that a given hero ad's image is not requested. None of them focuses an ad's call-to-action button and presses it, so the step from a "more_info" ad to the series page is not covered. I do not plan to touch the production code here. The test states how I expect it to behave already, and if it fails I'll look at the handler behind the ad button next.

I'll build the setup from the pieces those tests already use. SignedInTv gets the flags that turn on HPT and the PCD screen API, plus a pcd_ad_screen and a screen configuration with include_ad_details. The mock screen serves one Hero carousel marked as having ads, holding two ads, L1 and L2. Both have call_to_action "more_info", series_metadata_root_id "s1" and no provider, so the button can only go to a series. I want the titles to show as text, so thumbnail requests at width 720 get a 404. Any series lookup for an id other than s1 also gets a 404, so a wrong id fails loudly and cannot show the wrong page. The s1 request falls through to the shared answer fixture. That fixture probably holds "Gamma Show" and "A show" for s1, but I still need to check that. Image decoding goes through Fresco, so I'll use the same ShadowNativeMemoryChunk config and instrumented package that the nearby image tests use.

The flow goes like this. I wait until the pager's bound texts include "Alpha Ad". Then I press DPAD_UP until focus lands on ad_cta_button and press DPAD_CENTER. I use d-pad input rather than calling performClick, because that also checks that the button can take focus from the default starting spot.

The test should confirm that the current fragment becomes SeriesEpisodeDetailsFragment. It should also confirm that the page shows the series' title and description, which proves the page loaded s1 and not just an empty shell. Both ads point at s1, so whichever ad happens to be focused, the result should be the same.